Every call that fetches a service through ModuleManager.INSTANCE.getService needs an explicit cast to the requested interface, such as IGameSdkConfigService. This makes the user-agent building and other call sites noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

In WebSettingsFactory the user-agent builder appends "BDGameSDK/" and then the SDK version. It calls getSdkVersion on the CN flavor and getGlobalSdkVersion otherwise. Both calls wrap ModuleManager.INSTANCE.getService(IGameSdkConfigService.class) in a cast. The same cast pattern repeats across SdkParams, NetParamsProvider and SecureService, for IMainInternalService and INetService as well. The likely cause is that getService returns a general type rather than one tied to the Class argument. A typed lookup probably needs getService to be generic over the class it is given. I still need to check that declaration before relying on it. Casting stays possible, but it only hides the problem at each call site.

Once getService returns the requested type, I drop the casts everywhere. Each call still does the same lookup and calls the same method, so behavior should stay the same. This includes the flavor branch here. Other call sites, including ones I have not touched yet, need a pass so no redundant casts remain. Mostly the compiler guards this change. A small test should check that the user-agent ends with the config service's SDK version on each flavor.